The module rows list and the search results list build their row views with the same code: a full-width text row with normal spacing as padding, and bold text for headings. That code is copied in both adapters. Any tweak to padding, layout or heading style has to be made twice, and the two lists can drift apart. Both lists should keep their current look while the row styling is defined in one place that each adapter uses.

Right now `ModuleRowsAdapter.onCreateViewHolder` builds a `TextView` with `RecyclerView.LayoutParams` at MATCH_PARENT by WRAP_CONTENT and sets padding from `R.dimen.spacing_normal` on all four sides. It makes the text bold when `viewType == 1`, which `getItemViewType` returns for heading rows. The nested adapter in `SearchResultsViewModel` does exactly the same thing, and it pulls in `Typeface` and the docs `R` only for this. I want one helper that both can call. It takes the parent and a heading flag and returns the styled `TextView`.

I'm putting it in a companion object on `ModuleRowsAdapter` rather than an instance method. The search adapter is probably not a subclass of `ModuleRowsAdapter`, since it reads `rows` instead of `viewModel.items`, so it needs to call `ModuleRowsAdapter.textRow(...)` without an instance. The helper takes a Boolean rather than the view type so that the meaning of `1` stays inside each adapter's `getItemViewType`. With the helper in place, the search file no longer needs its `Typeface` and `R` imports. It still uses `ViewGroup`, `TextView` and `RecyclerView`. A test should check that a heading row comes out bold, that a normal row keeps the default weight, and that both get the same padding and full-width layout params as before.